Many callbacks in the SDK have single-letter or opaque parameter names: `e`, `s`, `i`, `jb`. This is true in the ad bridge, the network helpers, the TT ad adapters and the stat classes, and it makes it hard to tell whether a value is an event index, an error code, a message or a result. Please give these parameters descriptive names throughout so the code reads clearly. Behavior must stay exactly the same.

In AdHelp, `onAdCallback(AdType, AdEvent e, String param)` switches on the ad type and forwards `e.index()` to the matching BridgeMethod callback. Those callbacks also take an `int e`, and `onMergeAdPresentedFail` passes its message along as `s`. A reader has to trace each call to learn that `e` is an event, while `s` is sometimes a message and sometimes a network result. I'm doing a pure rename. In AdHelp, `e` becomes `event` and `s` becomes `msg`. In BridgeMethod, `e` becomes `event`, including the javadoc `@param` tags and the example comment. In the HTTP and download helpers, `onPostExecute`'s `s` becomes `result`, and `IHttpListener.onSuccess` now takes `data`. In the TT splash, full-video and interstitial listeners, `(i, s)` becomes `(code, message)`. In the stat loops, `jb` becomes `event`.

I'm keeping the loop index `i` as it is. I'm also not touching the switch's behavior: a null type still throws and unlisted types are still dropped, as the comment says. Renaming parameters of overridden SDK methods is allowed in Java and doesn't change the signatures. The only risk is a missed reference, and a missed reference fails compilation. The other files in the project still need a sweep for the same pattern. A test would pin down that the generated JS strings stay identical, for example that `bannerCallback(2, "x")` still produces `window.androidBannerCallback(2, "x");`.